The wagon test screen does not build because the click handler for the wagon layout list does not match the listener interface the adapter expects. Tapping a row in that list should open the display screen for it, and right now that cannot work.

WagonTypeItemListener declares that it implements BaseListAdapter.OnRemoveSeatListener with wildcard type arguments, Pair<? extends String, ? extends String>. Java allows wildcards nested inside a supertype's type argument, so that alone does not fail to compile. The class also puts @Override on onItemClick, and that method probably does not exist on the interface, whose method is likely onRemoveSeat. I need to check BaseListAdapter to confirm the exact name. The fix is to implement the interface with Pair<String, String> and rename the method to onRemoveSeat. The body can stay as it is, because a Pair<String, String> still assigns to the local wildcard-typed pair before the null check and the navigation.

I could instead rename the interface method to onItemClick, which would fit the class comment better. But other adapters probably share BaseListAdapter, so I adapt this listener rather than the interface. The same build work also touches the neighbouring callbacks. WagonListCallback and SearchQueryCallback now extend Lambda<Unit>, and the list goes to submitList on the adapter rather than on its differ. A test should check that tapping a row reaches the navigation to the display screen with that row's pair.